The part 4 profile tests (labels, skills, exam, study video) are flaky. A test that taps a ButterKnife-bound button just after another tap, or one that runs right after a test that ended on a tap, can have the tap silently ignored. The app then never reacts, and the wait times out. Taps in these tests need to register reliably, whatever order the tests run in.

Right now the label tests call performClick directly on lableDetails_apply and label_cancel, then wait for the activity to finish, for the next activity to start, or for the held-labels state to change. The apply and cancel handlers are probably bound through ButterKnife. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. If that runnable never runs, the next click is dropped. That happens with a second tap in the same test before the looper idles, or with the first tap of the next test after the previous one ended on a click.

My fix goes in the shared support class. A @Before step resets the flag to true by reflection, so each test starts from a known state. A click helper calls performClick and then idles the main looper, so the re-enable runnable runs before any later tap. Every performClick in this test class then goes through that helper, and the other part 4 tests and the dialog-confirm helper need the same treatment. A plain sleep would not help, because the flag depends on the looper running, not on wall time.

The tests themselves should still check the same things. Applying to the free label still stores status 2. Applying to the margin label still starts MarginLableActivity. Cancelling the held label still empties heldLabels.